In the complaint chat screen, scrolling makes file attachment rows pile up under messages. A message can end up showing files that belong to another message, or the same file several times. Each message should show only its own attachments, however often its row is reused.

Both message binding paths in ComplaintChatAdapter set the text and time on the holder. Then, for each attachment, they inflate a row from inside_item_file and add it to holder.fileContainer. RecyclerView reuses holders, and nothing ever clears that container. So a rebound holder keeps every attachment row from its earlier bindings and stacks the new ones on top. A message with null attachments adds no rows, but it can still show stale files left from a message bound to that holder before.

The simplest fix is to call removeAllViews on the container before the forEach, in both bind paths, and then rebuild it from message.attachments. I could instead reuse existing child views or move the attachments into a nested adapter. That would cut down on inflation, but it is more change than this bug needs. A test should bind one holder to a message with two attachments and then to one with none or one, and assert the container's child count matches.